The printing branch in TspdNFCe for the REDE_L400, CIELO_LIO, EPSON_TM_P80 and QUIOSQUE_K2 models creates a named local variable for each printer only to call print once on it. This adds noise to an already long method. The wanted outcome is a tighter version of that dispatch with exactly the same printing behaviour for every model.

Today each of the four model branches converts the XML with ValroLix.xmlParaJsonNota(xml), then builds a printer object in a local variable (printerRede, printerCielo, printerEpson, printerTecToy) and calls print(jsonNota) on it. The variable is never used again, so it only adds a line per branch. I'll construct the printer and call print in the same expression. The constructor arguments stay the same: context for Rede, Cielo and TecToy, and context plus this.PortaComunicacao() for Epson. The order of evaluation stays the same too: first the JSON conversion, then construction, then print. Any exception from a constructor or from print propagates exactly as before.

I'm deliberately not merging the four identical jsonNota conversions or rewriting the if/else chain as a switch or a map of factories. That would be a bigger refactor, and it would touch the final else, which falls back to ESC/POS over Bluetooth, including for an unset model. No other code has to change. Since behaviour is unchanged, existing tests, if any, should keep passing. A useful check would confirm that each model still reaches its own printer's print with the converted JSON.